On the cashless pay cart's amount step, the amount the user types is lost. performAction runs the bottom bar's action with the amount the page was opened with. Typing a new amount should replace the cart's amount, and the view model should expose the amount step's data for the page to show.

Today performAction in ZomatoPayV3CartViewModelImpl only takes the primary action, the secondary action and a source. It posts them to actionLD and secondaryActionLD and never touches params. Whatever the user typed is dropped, so the request still carries the amount the page was opened with. I'll add an optional inputText parameter to both the interface and the implementation, with a null default on the interface, so existing callers compile unchanged. When inputText isn't null it goes into params["amount"] before the actions are posted. When it is null the current amount stays. An empty string would still overwrite the amount, so the caller probably needs a look.

The amount step also needs somewhere to live. I'll add cartUpdateLD, a MutableLiveData of ZomatoPayV3CartUpdateData, holding the input whose title has the opening amount and the bottom bar's click action. Whatever fills it, and the caller that passes the typed text, still need wiring. A test should check that params["amount"] takes inputText, that a null inputText leaves it alone, and that the actions are still posted either way.